ChallengeStarter calls Firebase and fragment APIs through single-letter methods such as e(), k(), p(), f(), o() and X(), and through types imported from g.d.a.b.f. Their meaning is unclear and they do not match the public Firebase Database, Play services Tasks or AndroidX fragment APIs. The class is hard to read and maintain, and it probably does not build against the current libraries. It should use the documented method and listener names, with exactly the same behaviour for starting, publishing and saving challenges and for removing lobby entries.

ChallengeStarter does four things. It opens a quick game by swapping GameBoardFragment into R.id.fragment_container and adding it to the back stack. saveChallenge writes a challenge under players/<p1 id>/active/<key> and under challenges/<key>. publishChallenge sets the game state status to 2, writes the challenge, and on success calls saveChallenge followed by startQuickGame with a clone. removeLobbyEntry deletes lobby/<id>. Every one of these calls goes through names like dbFirebase.e(), dbRef.k(...), .p(...), .o(), task.f(...) and task.i(...). The listener types are e_2 and f_2, with callbacks e(Exception) and b(Void), and the task type is i_2<Void>.

None of these names are the public API. I can't tell from the code alone what each call does, and the class probably won't link against the real Firebase and AndroidX artifacts. ChallengeUtils has the same kind of calls mixed in next to proper ones like rootRef.child("challenges"). The new SignInActivity and OnlineGamePlayActivity already use addOnSuccessListener, addOnFailureListener and getSupportFragmentManager().beginTransaction(). Moving this class onto the same vocabulary makes the codebase consistent.

The mapping has to be worked out for each receiver type, not by letter, because the same letter means different things. On a DatabaseReference, p is setValue, k is child and o is removeValue. On a FragmentTransaction, p is replace, g is addToBackStack and i is commit. On a Task, i is addOnSuccessListener and f is addOnFailureListener. On FirebaseDatabase, e() is getReference(), and on the activity, X() is getSupportFragmentManager(). The listener types map to OnFailureListener.onFailure(Exception) and OnSuccessListener<Void>.onSuccess(Void), and i_2 maps to Task<Void>. I'm doing a straight rename rather than a small wrapper around Firebase. A wrapper would add a layer the rest of the code doesn't use, while plain API names match what ChallengeUtils and the activities are converging on.

Behaviour must stay identical. The failure listeners stay empty, as they are now. In publishChallenge, the status-2 assignment, the "anonymous" fallback for P2's user name and the order inside the success callback (saveChallenge, then startQuickGame on the clone) all stay as they are. saveChallenge keeps writing the players path without a listener and only attaches a failure listener to the challenges write. The fragment transaction keeps using replace and addToBackStack(null) followed by commit(), not commitAllowingStateLoss. Any callers that check OnlineGamePlayActivity.isPaused before swapping fragments keep doing so unchanged.

The imports switch from g.d.a.b.f to com.google.android.gms.tasks. ChallengeUtils needs the same treatment for its listener, setValue, push and transaction calls. Other sync and UI classes that use FirebaseProvider or fragment transactions still need a look for leftover short names. The build files should declare the Firebase Database, Play services tasks and AndroidX fragment dependencies whose public API this now relies on.

A test should pin down the following. publishChallenge writes the challenge with status 2 to challenges/<id>. Only after that write succeeds does it write both players/<p1>/active/<id> and challenges/<id>, and then replace the fragment container with GameBoardFragment on the back stack. A failed write must not start the game. removeLobbyEntry should remove exactly lobby/<id>. Mocked DatabaseReference and Task objects are enough to check the paths and the callback order, and a Robolectric activity test can confirm the back-stack entry.